The marker types used to pick a Thrift scheme through the SchemeFactoryImpl constructor have names that say nothing about which struct they belong to. Two packages each have a StandardSchemeProvider and a TupleSchemeProvider, and the GeocodeResultInfo markers have unrelated names. Each marker's name should say which struct and which scheme it selects.

FinancialNumber's static block fills SCHEME_FACTORIES by casting null to thrift.StandardSchemeProvider or thrift.TupleSchemeProvider. That cast picks the SchemeFactoryImpl overload, which then calls this(-1) or this(4). CustomerInfo does the same with classes of the same simple names in thriftscheme. GeocodeResultInfo uses GetMyMembersCustomListCallback and TupleSchemeCallback, and it is unclear why they carry those names. Because the names repeat, SchemeFactoryImpl has to spell out fully qualified types to keep its overloads apart. Which marker selects which struct's scheme is recorded only in the Javadoc. I'll rename the markers by struct and scheme, e.g. FinancialNumberStandardMarker and FinancialNumberTupleMarker. The packages and the scheme selection per constructor stay as they are.

The markers exist only as overload selectors, so the rename has to land everywhere at once: the marker classes, the SchemeFactoryImpl constructors, and the imports and casts in CustomerInfo, FinancialNumber and GeocodeResultInfo. Any other place that references the old names still needs checking. A test should round-trip each struct through both the standard and the tuple protocol. That confirms each factory still selects the same scheme as before.